When another screen opens the terms-and-conditions screen, the analytics (Flurry) tracking checkbox ignores any preference the caller passes and shows only the stored value, or enabled by default. Callers should be able to set the initial checkbox state, so the screen matches the choice the user already made.

Right now configureFlurry sets mIsFlurryEnabled only from SharedPreferencesUtil, under the Constants.FLURRY_ENABLE key, with true as the fallback. It then checks the allow_check_box from that value. Any launching activity that already knows the user's tracking choice has no way to seed the checkbox. The screen can therefore show a state that differs from what the caller intends, at least until preferences are written.

I'll read the value from the launching intent under the same FLURRY_ENABLE key. I'll pass the stored preference (still defaulting to true) as the fallback for getBooleanExtra. This gives a clear order: the extra first, then the stored value, then enabled. It needs no extra branching and no new key. The edge case is an intent with no extra, which must behave exactly as it does today. Callers that want to seed the state still need to be checked to see that they put a boolean under that key. A test should cover three cases: an extra of false beats a stored true, a missing extra falls back to the stored value, and neither present leaves the box checked.